VideoHistoryFragment no longer compiles against the reworked feed configuration and fragment packages. The live-cinema check still uses the old flag type, and the base fragment type it relies on is no longer found where it used to be. The fragment needs to build and keep routing live clip posts to the cinema page only when that flag is on.

In the click handling of VideoHistoryFragment, a live ClipPost reads FeedConfig.Flag.ENABLE_LIVE_CINEMA_PAGE. When isEnabled(FeedConfig.PREFS) is true it shows the cinema page through BaseFragment.FragmentTransaction.create. Otherwise it falls through to the detail page. The flag type has been renamed to FeedConfig.FeedConfigFlag. BaseFragment now lives in com.opera.android and not in the fragment's own package. The other callers are moving the same way: the consent observer, the comment fragment, the squad detail fragment and the notification helper. So this file breaks on both references.

The fix is small. I keep the local flag variable and the live-post branch as they are and only retype the flag to FeedConfig.FeedConfigFlag. I also add an explicit import of com.opera.android.BaseFragment, since the nested FragmentTransaction reference needs it now that the same-package lookup no longer finds it. Nothing about the routing changes. A test should check that a live post opens the cinema page only while ENABLE_LIVE_CINEMA_PAGE is enabled, and otherwise opens the detail page.